The privacy agreement screen sets up its toolbar title and back button by hand instead of through the shared toolbar setup the base activity offers. It should use the common behaviour, so it stays consistent with other screens: title "隐私协议" and a back button that closes the screen.

Right now `initView` looks up the `toolbar_title` TextView and sets "隐私协议" directly. It also attaches a `click` extension, imported from `com.wudao.supersend.top`, to `toolbar_left_image_back` so that it calls `finish()`. I want to call `setTop("隐私协议")` from `BaseActivity` instead. It probably sets the title and wires the back button to finish the activity. I still need to open `setTop` and confirm it really installs that finish handler. If it does not, dropping the local click listener would leave a dead back button. With the manual title and click code gone, the `TextView` and `click` imports are unused and should go.

I call `setTop` first so the screen's own tweaks come after it and win. Those tweaks are the `black_back_2` drawable, the white toolbar background and forcing the back button visible. I should check that `setTop` does not reset any of them. The WebView setup stays as it is. A test should check that the title text is "隐私协议" and the back icon is visible with the black drawable. It should also check that the background is white and that tapping back finishes the activity.